Theme overlays can only swap the accent and background. A screen with its own look (for example a support page or branded flow) cannot set the fill of a primary call to action or a message bubble, the primary text, or the text drawn on that fill. Components end up hard-coding colors. Overlays should be able to set these, and everything else should keep today's defaults.

Today BentoColors holds only the base palette: fg0 through fg3, bg through bg3, accent, positive and negative, with nova used for text on colored fills. A component that wants "the primary fill" has to pick accent directly, so an overlay cannot change the call to action without also changing every other accent use. I want three derived roles: primary, textPrimary and textPrimaryOnPrime. Each is read through an optional override that falls back to accent, fg and nova. Nullable constructor parameters that default to null keep every existing call site compiling and every existing screen unchanged.

The overrides need to survive nesting. CustomThemeOverlay should inherit the enclosing override when its own argument is null, and the provider-based ColorsOverlay copy must pass the overrides through and key its remember on them. Otherwise a nested overlay silently drops them. I mark them internal so only this module sets them. Tests should check that each role defaults to its base color, that an override takes effect, and that an inner overlay with no override keeps the outer one.